After a configuration change such as rotating the device, the GDPR consent screen ends up with a second copy of its fragment stacked on top of the one the system restores. Recreation should keep exactly one GDPR fragment on screen, so the UI does not duplicate.

Right now, every time GdprActivity's onCreate runs, it begins a transaction on the support fragment manager and adds a fresh GdprFragment from GdprFragment.Companion.newInstance() into R.id.fragment_container under GdprFragment.TAG. When the activity is recreated, the fragment manager already restores the previous GdprFragment from saved state. The unconditional add then puts a new one over it, so two instances share the container. The existing comment even describes this problem.

The usual Android idiom fixes it cleanly. I only add the fragment when savedInstanceState is null, meaning a true first creation, and otherwise let the restored instance stand. I could instead look up the fragment by GdprFragment.TAG and use replace, but replace would throw away state the restored fragment carries. Gating on savedInstanceState is simpler and matches how the system restores fragments. The comment should be updated to describe the new behavior. A test should recreate the activity and check that the fragment manager holds exactly one fragment with that tag.